The Embalagem manager keeps two near-identical JPQL queries: the lookup by unidade de medida repeats part of the general filter query. Both also force an order by descrição, as the ItemProduto queries do by nome. I want one filtering path per entity, with ordering no longer imposed by the manager, so the queries stay consistent and are easier to maintain.

Right now findByUnidadeMedida runs its own query, filtering on e.unidadeMedida and ordering by e.descricao. findAll(descricao, unidadeMedida, quantidade) already handles that case. Its optional parameters use the "?n is null or …" form, so calling it with null description and null quantity gives the same filter. I will make findByUnidadeMedida delegate to findAll(null, unidadeMedida, null) rather than keep a second string to maintain. I am also dropping "order by e.descricao" from findAll, so results no longer come back sorted. The same change applies to the ItemProduto queries that sort by i.nome. One thing to check is that like(null) yields null, so the description clause does not filter anything out.

Callers that assumed alphabetical order, probably screens or reports, need a look. They should sort on their own side if they still care about order. Tests should not assume any order. They should assert on single results or on list contents, for example that a filter by unidade de medida returns the saved embalagem. They should also cover embalagens with no descrição.